Importing a backup overwrites the live database file with a raw byte copy. That duplicates the restore logic the app already keeps elsewhere and can diverge from it. Import should restore through that one shared restore routine, and it should report an error instead of failing quietly when the restore does not succeed.

Today importBackup calls OpenHelperManager.releaseHelper(), streams the file at path over applicationContext.getDatabasePath(DatabaseHelper.DATABASE_NAME) through an 8192-byte buffer, and always calls initDatabase() in a finally block. Nothing validates the source before the real file is overwritten. If the copy fails partway, the database is probably left truncated and is then reopened anyway. BackupHelper probably already knows how to restore the database properly, so this second copy path is redundant and risky. I'll make importBackup call BackupHelper.restoreDatabase(applicationContext) and throw an IOException ("Cannot import " + path) when it returns false. With that, the file and stream imports are no longer needed.

The catch is that the path argument no longer chooses the source. BackupHelper restores from the config's backupPath, so the method comment must say so. I also need to check every caller passes that same path, or an import from elsewhere would silently restore a different file. I still need to confirm whether BackupHelper releases and reopens the helper itself, since initDatabase() is no longer called here. A test should pin down both outcomes: a failed restore raises IOException with the path in its message, and a successful restore leaves a usable, reopened database.